In the loading dialog code of BaseActivity, the inflated loading layout sits in a local variable called `inflater`. That name suggests a LayoutInflater, but the variable actually holds the inflated View. Anyone reading or maintaining the method is likely to be misled. The variable should be renamed to say what it holds, with no change to how the dialog behaves.

When `loadingPro` is null, the progress dialog method inflates `R.layout.view_tips_loading` with `LayoutInflater.from(this)`. It stores the result in a local `View` called `inflater`, looks up `tvLoadingPro` and `ivLoadingPro` from it, and passes it to `loadingPro.setContentView`. The name is the only problem. The same method also calls `LayoutInflater`, so a reader can easily think the variable is the inflater and not the root view it produced. I will rename it to `view` at its declaration, at both `findViewById` calls, and in `setContentView`. Nothing else in the method changes: the animation setup, the message text, the cancel settings and the reuse-once-built behaviour stay as they are.

BaseFragment's `showProgressDialog` has the same block with the same misleading name, so I will rename it there too to keep the two copies consistent. Other copies of this pattern may exist elsewhere in the project and still need a look. This is a pure rename with no runtime effect, so no new test is needed. An existing check that the loading dialog shows with the right message and animating image should keep passing unchanged.